ValidateMenu no longer compiles. The two helpers that look up a referenced menu or session component by name call getComponent on the ICMStore returned by CMFactory.createCMStore, and that interface does not declare the method. Menu validation needs to build again and keep resolving menu and session components by name exactly as before, so that menu choices pointing at them are still checked.

The two lookup helpers each check that the name is not empty, get a store from CMFactory.createCMStore(m_Project), call getComponent with ComponentFileType.Menu or ComponentFileType.Session, the name and true, and otherwise return null. The store variable is typed as ICMStore, and that interface does not declare getComponent, so the call does not compile. The concrete store that CMFactory hands back is CMStudio, which probably does have the method. Given that, the smallest fix is to cast to CMStudio at both call sites and leave the return type, the empty-name guard and the arguments unchanged. I also need to import CMStudio. Putting getComponent on ICMStore would be cleaner, but every other implementation would then need it, and this fix should stay inside this class.

The risk is the cast. If CMFactory ever returns some other ICMStore implementation, the lookup fails with a ClassCastException at runtime, not a compile error. I'll confirm CMFactory always returns CMStudio and leave a comment explaining the cast. Tests should pin that both helpers return the component for a known menu or session name, and still return null for an empty name without calling the store.